The layout binding classes, including the call-protect line selection binding, are declared against `ViewBinding2` instead of the standard AndroidX view binding interface. They should implement `androidx.viewbinding.ViewBinding`, so that shared code and libraries written for that contract can use them.

Right now `CallProtectLineSelectionBinding` declares `implements ViewBinding2`, and so do many sibling bindings such as `FaqBinding`, `ProfileDashboardBinding`, `ActionInboxBinding` and `BaseBottomSheetFragmentBinding`. It is unclear why the name differs. Helpers that take a `ViewBinding` probably cannot accept these classes. I want them on the AndroidX contract. Keeping `ViewBinding2` and adding an adapter would leave two parallel types, so I'd rather switch the declaration directly.

In this file I import `androidx.viewbinding.ViewBinding` and change the implements clause. I also import `ViewBindings`, the utility the standard pattern uses in `bind` to look up child views. I apply the same edit to every binding class, including files not open right now. Things I still need to check:
- the class's root accessor matches `ViewBinding.getRoot()`;
- anything that references `ViewBinding2` is updated;
- the viewbinding artifact is on the module classpath.

A compile check that assigns an instance to a `ViewBinding` variable, plus a `bind` test on the inflated layout, would pin this down.